When posting a video, if the first-frame image upload fails (a non-200 status, an unreadable response or a network error), nothing happens: no message and no result for the rest of the app. A failed video upload only shows a "请检查网络" toast. Any upload failure should tell the user and report the result, with the failure status, so that whatever waits on the upload is not left hanging.

Right now the first-frame image request moves on to uploadVideo only when the JSON status is 200. Any other status is ignored. A JSONException and the HTTP onFailure only print a stack trace. In uploadVideo's onFailure the only reaction is a toast. So the user and any listener are probably left waiting, because nothing ever signals that the attempt ended. The sibling fragments (AddGroupFragment, ShopVPFragment and the other copies) have the same gaps, so they all need the same treatment.

I'll add one private helper, uploadFailed, and call it from every failure branch. It shows the same toast and sends a broadcast carrying firstShotImg, videoPath and status. I'm reusing the "upload_video_success" action instead of adding a new one, so existing receivers get the message without new registration. That means receivers must read the status extra to tell success from failure, and that still needs checking. Before the image step finishes there is no image URL, so I pass an empty firstShotImg. A JSON parse error has no status, so I send 0. The HTTP status from onFailure can also be 0 when no response arrives. A test should cover a non-200 reply, malformed JSON and a network failure at each stage, and check that exactly one broadcast goes out with the expected status and path.